The home screen sometimes shows stale catalog rows or hero items for a moment, or even keeps them. This happens when several catalog loads finish close together, such as during startup or when hero catalogs arrive. Each completed load asks for the rows to be rebuilt. An older rebuild can still finish after a newer one and overwrite the newer state. The home UI should always end up showing the result of the most recent rebuild request, whatever order the background work completes in.

Today `scheduleUpdateCatalogRows` cancels the previous `updateRowsJob` and launches a new one on `Dispatchers.Default`. That job snapshots `catalogsMap` under `catalogStateLock`, computes display rows and hero items, then writes them into `_uiState` with `update`. Cancellation is cooperative, so a job that has already passed its last suspension point keeps running to the `_uiState.update` even after `cancel()`. Two rebuilds can therefore race, and the older snapshot can land last. Hero catalog loads make this worse. They run entirely on `Dispatchers.IO`, so `replaceCatalogRow` and `scheduleUpdateCatalogRows` are called from IO threads, concurrently with other callers.

I plan to give each scheduled rebuild a number from an `AtomicLong` that increments when it is scheduled. Inside the `_uiState.update` lambda, the job compares its number with the current value and returns the state unchanged if a newer rebuild has been requested. Doing the check inside the update lambda keeps it close to the write. Making the whole computation non-cancellable or holding a lock across it would be heavier, and it would still not stop an old snapshot from publishing. I also want the hero load coroutine to run on the view model's main dispatcher, with only the repository flow moved to IO through `flowOn(Dispatchers.IO)`. That way `replaceCatalogRow` and the scheduling call no longer run from IO threads. I should check that nothing else assumes those calls happen on IO.

Edge cases: a stale job that is skipped leaves the UI untouched, and the newest job still publishes. Any other fields in that `copy`, such as the loading flag, are also skipped for stale jobs, which should be fine because the newer job writes them too. A test should schedule two rebuilds so that the first reaches `update` after the second. It should then assert that the final `catalogRows` and `heroItems` reflect the later snapshot.